The account manager set up at app start has no provider for e-mail sign-in, so the e-mail authorization path is missing. A new reader who signs in, for example with a library card, should end up signed in and be asked for e-mail consent.

At bootstrap the account manager gets the optional providers first. It then always gets LibraryAuthProvider(context) and PartnerLoginProvider(). EmailAuthorization from the onboarding code is never registered, so anything that looks up an e-mail provider through the account manager probably finds nothing. I register it unconditionally, right after the partner provider. It should not depend on whichever settings gate the optional ones, and appending it leaves the library and partner providers in their current places in case lookup order matters. The comment above still names only library and partner, so it needs a wording touch.

This alone is probably not enough. AuthorizationController currently subscribes with two empty handlers, which drops both the fetched Service and any error. It has to pass the service on as authorize does (set currentService, confirmStorage(true)) and send failures to handleDeviceAuthError. A test should drive the library button through the OAuth page with a card number. It should then check that the signed-in host is "library:4711" and that EmailConsentFragment shows.